The public share methods in the Tencent share/login helper take parameters named paramString1, paramString2, paramString4 and paramInt, which say nothing about what they carry. Worse, in shareToQQ and publishToQzone the argument called targetUrl is actually sent as the image, and the real link sits in an unnamed slot. Callers have to read comments or the bundle-building code to avoid swapping image and link. The parameters should have names that match what each one does, so the method signatures can be read correctly at a glance. How the shares behave must not change.

Today generatParamsToQQ, publishToQzone, shareToQQ and shareMusic all take positional strings with generic names. In generatParamsToQQ the first string goes into "imageLocalUrl" or "imageUrl", the second into "targetUrl" (only when non-empty), the third into "title" and the fourth into "summary". The int picks req_type 5 for a local image or req_type 1 otherwise. publishToQzone and shareToQQ follow the same order, but their first parameter is named targetUrl even though it ends up as the image. A comment above shareToQQ exists only to warn about this. shareMusic takes four strings that become title, summary, targetUrl and audio_url, and a comment says which is which.

The cause is only naming. The bundles are built correctly, but the signatures point the reader at the wrong meaning. Someone who trusts the targetUrl name in shareToQQ will pass a link where an image is expected and put the image in the slot that becomes the link. A comment can warn about that, but it is easy to miss, so I want the names themselves to carry the meaning.

The misnamed targetUrl invites a second option: reorder the parameters so the link comes first. I am not doing that. Reordering changes what every existing call means without any compile error, because all the slots are Strings, so a caller passing arguments in the current order would silently swap image and link. Renaming changes nothing for callers, since Java binds arguments by position. I also leave the int flags as ints instead of turning them into booleans, because that would change the public signatures of shareToQQ and publishToQzone. I give them names that say what a nonzero value means instead: localImage in generatParamsToQQ and shareToQQ, toQzone in publishToQzone. The names follow the bundle keys: imageUrl, targetUrl, title, summary, audioUrl.

Behaviour should stay exactly the same, so I keep every branch and guard in place. The TextUtils.isEmpty check still leaves an empty link out of the bundle. The Qzone branch still wraps the image in a one-element list under "imageUrl" and leaves out title and the link. cflag 1 is still set on the QQ and music paths. paramActivity keeps its name, since it is already clear. Inside getQQunionid I rename listener1 to unionidListener and the catch variable paramObject2 to e. Both are local, so nothing outside the method is affected.

The doc comments have to follow the new names. The ones on generatParamsToQQ and publishToQzone currently describe behaviour in terms of paramInt, paramString2 and the misleading targetUrl, so I rewrite them with the new names. The comment above shareToQQ that explains the image/link trap becomes unnecessary once the first parameter is called imageUrl, so it goes. The shareMusic comment can drop its mapping of which string is the audio URL and which is the link, and keep only the note that req_type 2 is an audio share. Callers need no edits, but it is probably worth checking that none of them already put the link first because they trusted the old name.

A test should pin the bundle contents for each path so the rename cannot have moved a value. For shareToQQ with localImage zero, "imageUrl" should hold the first string, "targetUrl" the second, and "targetUrl" should be missing when the second string is empty. With localImage nonzero, req_type should be 5 and "imageLocalUrl" should hold the first string. publishToQzone with toQzone nonzero should give req_type 3 and a one-element image list. shareMusic should map its four strings to title, summary, targetUrl and audio_url in that order.